The compose slot lambda gets its state primitives (mutable value holders, remembered-updated callbacks, derived values) from `LogRowComposables`. That name describes log-row UI, not state creation, so it misleads readers about what the dependency provides. This code should depend on a home whose name describes these generic state factories. Behaviour must stay exactly the same, with the same remembered values and group handling.

Inside `ComposeSlotLambda`, the remembered-value blocks call `LogRowComposables.mutableValueOf(null)` when the slot is still `empty` and store the result with `updateRememberedValue`. They call `LogRowComposables.rememberUpdated` to wrap the `secondary` callback, and `LogRowComposables.derivedValueOf(centerProvider)` for the derived value. None of these has anything to do with log rows. They are general state helpers that happen to live under a misleading name, and that hides what this lambda actually depends on.

The fix is to point these three call sites at `app.ui.StateFactories` and swap the import. The function names and arguments stay as they are, so each call keeps its signature. I am not inlining the state creation here, because the group helpers and the `empty` sentinel checks depend on calls that behave exactly like the current ones. The new object probably comes from a move or rename elsewhere in the project, and I still need to check whether other callers of `LogRowComposables` need the same update. The group keys, the `start`/`end` pairing, and the `or`-based changed checks stay as they are. A test should confirm that recomposition reuses the same state holder and derived instance, and that the updated callback still reflects the latest `secondary`.